The crown and sticker lists in CrownEditor build their layout managers from bare numbers and an unclear method name, `B1`. Nobody can tell from reading it which way the lists scroll. The setup should say plainly that both lists scroll horizontally, so the code is easier to maintain, and the behaviour must stay exactly the same.

Right now both `crownRecycler` and `stickerRecycler` get a `LinearLayoutManager` made with the literal `1` and `false`. Right after that, each one has `B1(0)` called on it. The name `B1` is unclear. Judging by its argument, it probably sets the orientation, and `0` probably means horizontal, which would flip the list from the vertical `1` it was built with. I'll check that `B1` really is the orientation setter before I touch it. If it is, both lists end up scrolling horizontally, but only someone who knows the constant values could tell from the code.

I'll keep the same two steps and just give them names. The layout managers are built with `LinearLayoutManager.VERTICAL`, and then `setOrientation(LinearLayoutManager.HORIZONTAL)` is called. That way the meaning is clear and the behaviour doesn't change. I could pass `HORIZONTAL` straight to the constructor and drop the extra call, but for now I'm matching the existing flow one to one. The reverse-layout flag stays `false`. A check should confirm that both recyclers still lay out horizontally and are not reversed. Other places in the project that call `B1` probably need the same cleanup.